When a record's file or folder has already been removed from storage outside the app, tapping delete on that record does nothing. The dialog stays open and the stale entry stays in the list for good. Deleting such a record should still remove it and close the dialogs, just as it does when the file exists.

Today DeleteRecordClickListener only acts when the target exists on disk. The companion FileBean, when it is flagged with deleteStatus and is the only match for its sourceTimestamp, is deleted only if its path exists. The main path is likewise checked with file.exists() before DeleteFolderAction is launched. So once the file is gone, neither database row is deleted. DeleteFileAction and DeleteSuccessCoroutine never run, and the dialogs are never dismissed. A missing file is exactly the case where the user most needs to clear the record, so these guards block the main use.

I'm dropping the exists() checks rather than adding a separate branch for missing files. That way a missing target goes through the same DeleteFolderAction, DeleteFileAction or DeleteSuccessCoroutine path as a present one. Kotlin's deleteRecursively probably treats a missing path as already deleted. I still need to check that DeleteFolderAction reports a result that DeleteFileAction treats as success, so the bean is removed.

DeleteFileClickListener has the same guards and needs the same fix. The test should delete a record whose folder is missing and assert that the row leaves the list and the database and that the dialogs close.